When a folder search runs, the string-pair result loading in SearchFolderViewModel is launched with an empty coroutine context, so it can run on whatever thread made the call, possibly the main thread. Search loading should run off the main thread so it cannot stall the UI.

Today the search path builds a MessageSelectionLoader and a StringPairEffectCoroutine around resultLoader. It then calls TutorialMessageMapper.launchSyncTask with logoutContextA and EmptyCoroutineContext.INSTANCE. The comment already points out that this launch differs from the others, which use the handler's own source. With an empty context, no dispatcher is added beyond what the scope provides, so the work probably runs on the caller's dispatcher. For a view model that is likely the main one. Search loading may touch storage, which is blocking work, so it belongs on Dispatchers.getIO().

I could route it through the handler's own source like the other launches, but I don't know what dispatcher that source carries. Naming IO directly makes the intent explicit. The comment needs updating, and the import changes from EmptyCoroutineContext to kotlinx.coroutines.Dispatchers. The callback in MessageSelectionLoader probably touches UI state, so I still need to check that it switches back to the main thread. A test should check that the work does not run on the main thread and that results still reach the loader.